The permission request in the status saver's main activity is written with bare literals: the API level 23, permission names as raw strings such as "android.permission.CAMERA", and 0 standing for "granted". A comment has to explain what 0 means, and typos in strings would go unnoticed by the compiler. The check should read in terms of the platform's own names, so it is self-explanatory and consistent with the rest of the app. Behaviour should not change.

Today getPermission checks whether the SDK is at least 23 and whether any of camera, write-external-storage or read-external-storage is not granted, comparing checkSelfPermission results against 0. If any is missing, it requests all three together with request code 0. The logic is fine. The problem is readability: 23, 0 and the quoted permission strings all need the comment to explain them, and a mistyped permission string would compile without complaint. I'll switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and the Manifest.permission constants. Those constants have exactly the same values, so nothing changes at runtime. The request code 0 stays as it is. I'm not giving it a name here, because how it is matched in a result handler, if at all, still needs a look.

This is part of a broader cleanup. Other files move SDK checks for 29 and 30 to Q and R, use Intent.ACTION_VIEW, and share the QR scan request code 101 via a now-public StarKaroSecond.REQUEST_CODE_QR_SCAN. Here I need the android.Manifest and PackageManager imports. Since android.Manifest could clash with an app-level Manifest class, the import must point explicitly at android.Manifest. A test should confirm that the request still fires when any one of the three permissions is denied, never fires below API 23, and asks for the same three permissions in the same order.